MeetingThreadsFragment boxes primitives by hand in two places. One is the max-reminder alert, which wraps the count in Integer.valueOf. The other is the message menu source creation, which wraps isReadOnly in Boolean.valueOf. This is noise and linters flag it. The calls should pass the primitives directly and behave exactly as they do now.

When the reminder limit is hit, the fragment calls getString with zm_mm_reminders_max_limit_txt_285622 and passes Integer.valueOf(viewModel.getRepository().getMaxReminderCount()) as the format argument. Since getString takes varargs Object, the compiler would autobox the int anyway, so the explicit wrap adds nothing. In the menu builder path, MessageMenuSourceFactory.create receives Boolean.valueOf(getMessageOptions().isReadOnly()). If that parameter is a boolean or Boolean, autoboxing or a plain pass covers it either way.

The fix is to drop both wrappers and pass the primitives straight through. I need to check that create has no overload where removing the explicit Boolean would change which method resolves. A primitive boolean argument could favour a boolean-typed overload over a Boolean one. If only a single signature exists, nothing changes. A test could check that the alert text still shows the max count, and that read-only mode still reaches the menu source.